The server/instance dropdown builds its option URLs from the request's protocol string. Over HTTPS this yields "HTTP://host:port/…" instead of "https://…", so picking another instance breaks or silently drops to plain HTTP. Option links should use the actual scheme the page was reached with.

The code that writes each OPTION VALUE in the host-instance list, for both the SELECTED entry and the others, takes request.getProtocol(), cuts it at the first "/", and uses that as the URL prefix before "://". getProtocol returns the wire protocol, something like "HTTP/1.1", not the URL scheme. So the result is always an uppercase "HTTP", even on a TLS connection. It can also break outright if a container reports a protocol string with no slash, since indexOf then returns -1 and substring throws.

request.getScheme() is the servlet API's call for exactly this: it returns "http" or "https" as the client used it. I'll swap it into both branches and leave the host, port, instance name and the SELECTED handling as they are. A test should render the page over HTTP and over HTTPS and check that every option value begins with the matching lowercase scheme, followed by the request's server name and port.